The channel list renders every channel at once in a plain, non-lazy column, and nothing shows which channel the current query refers to. It should be a lazy, scrollable list with that channel marked, while tapping a channel still opens it.

Today, when channels is non-null, the screen opens a column and loops over every channel. Each one gets a group keyed by its id and a clickable column holding a 48-size async logo and the name, and a tap invokes onChannel. Everything is composed eagerly, so a long list pays for every row up front. Nothing is highlighted either, even though the query the screen holds names a channel by id.

Rather than hand-rolling a lazy column here, I'll reuse the shared list builder that the person-detail film list is moving to. I'll pass channels, query as the id to mark, onChannel cast to Consumer2, and kind 2 so the rows still show logo and name. Things that need a look: whether the builder keys rows by id as the old group did, how it handles a null or non-matching query, and how it handles an empty list. A test should click a channel and check that onChannel opens the right one, and check that only the queried channel is marked.